On the home screen, the app checks the Play Store for a newer version. While that check is running, the screen freezes: the whole UI blocks until the store answers, and on a slow or failing network it can hang long enough to feel broken. The check should run without holding up the screen. When the answer arrives, it should still show the same "更新提示" dialog if the installed version differs from the store's. If the user has already left the screen by then, the app should quietly skip the dialog rather than crash.

The version check reads the installed versionName from PackageInfo and then calls new VersionChecker().execute(packagName).get(). That get() is the cause of the freeze. The method runs on the main thread, and get() blocks that thread until the background task fetches the store page and returns its result. So the async task gives no benefit: the UI thread sits idle for the whole network round trip. The InterruptedException and ExecutionException catches exist only because of get().

VersionChecker is an AsyncTask taking a String package name and probably returning a String version. I want the work to stay on its background thread and the result to come back without anyone waiting. The simplest fit is to subclass VersionChecker anonymously at the call site and override onPostExecute, which AsyncTask runs on the main thread with the result. The comparison and the AlertDialog code move inside that override unchanged. I could add a callback interface to VersionChecker instead, but that means changing another class for one caller. The anonymous override keeps the change local, and it reads the same as the old flow. currentVersion has to become final so the inner class can capture it. With get() gone, the InterruptedException and ExecutionException catches, and the ExecutionException import, go away. NameNotFoundException is still needed for getPackageInfo.

The new risk is timing. The result can now arrive after the fragment has detached, for example when the user navigated away while the store page was loading. Building an AlertDialog with a null context would crash, so onPostExecute returns early when getContext() is null. If the check fails and newestVersion comes back null, currentVersion.equals(null) is false and the dialog shows. That is the same outcome as before for a null result. The inner class holds a reference to the fragment until the task finishes. That is acceptable for one short request, and the null-context guard covers the detached case. startActivity in the positive-button listener still runs only from a dialog shown while attached, so it behaves as it did.

A test should check three things. First, the calling method returns right away without waiting on the network; with a stubbed or delayed VersionChecker, the main thread should not block. Second, a differing version shows the dialog and a matching version does not. Third, delivering the result after the fragment detaches does not throw and shows nothing.